Tests for the asysad client rules keep rebuilding the same scaffolding. To check which kernel events a rule fires, each test writes its own anonymous rule that collects events into a list. There is also no easy way to act like a user pressing a labelled button inside an open form. I want this available once in the shared test host, so that new field-rule and containers-page tests stay short.

The shared test class `Host` already gives tests `answer`, `result`, `sad`, `item` and `open`. It has nothing for watching events or driving Swing buttons. So `SendOperationsTest` builds an `ArrayList`, subclasses `Rule` with a serialVersionUID and a protected `apply`, and registers it on the document for id 1123. The field-rules tests I'm about to write need the same pattern on `Data` nodes, and they also need to press buttons in the visual form. I'll add a static helper that registers a `RuleInterface` for an event id and returns the live list it appends to. It takes `Data` rather than `Document`, so it works on data sets and fields too. The lighter interface probably avoids the `Rule` subclass boilerplate, but I should confirm that `addRule` accepts it. Events fired before the call are not recorded. The helper's doc comment should say "from now on".

For clicking, I'll walk `getComponents()` recursively, match an `AbstractButton` by exact text, and call `doClick()`. A match at the top level returns at once. A match inside a child container doesn't stop the siblings, so if two buttons share a label, more than one could fire. The test text should stay unique. `Container`/`Component` are probably already imported here; only `AbstractButton` is new. Then `SendOperationsTest` can drop its inline rule and its `ArrayList` and `Rule` imports. The tests should pin that the recorded list holds the fired events and that clicking runs the button's action.